The web page's contact-selection call opens the organization contact list using the bare numbers 2 and 3 for the contact type and the select mode. Readers cannot tell what these mean, and they silently drift if the contact definitions change. The launch should state its intent plainly.

In WebFragment, selectContacts builds an intent for BAContactOrgListActivity. It puts an empty contactID, a contactType of 2 and a selectMode of 3, then starts the activity for result with request code 1. The numbers only make sense if you already know what the receiving activity expects. The contact data class, BAContact, probably already defines named values for these. From their names, ITEM_COMPANY and SELECT_MODE_ORG_AND_USER look like the right matches, meaning start at the company level and allow picking both org units and users. I still need to check that they really equal 2 and 3, so the runtime behaviour does not change.

I'd rather reference the existing constants than add local ones in the fragment. That keeps one source of truth shared with the activity that reads these extras. The only other change is the BAContact import. The request code and the contactID extra stay as they are. The thing to confirm is that the activity receives the same integers as before, either through a check or by looking at the constant definitions.